The auth view model factory is written against types and methods with unclear short names (an activity type, a view model type, a factory interface with methods a and b, a creation-extras type and a lazy holder). That makes it hard to read, and it is hard to confirm that the lifecycle library will actually call it when the auth screens request their view models. I want the factory to plainly be a standard AndroidX view model factory, built from a standard activity and using the library's usual creation entry points. The models it builds should not change.

Today `AuthViewModelFactory` implements `f1_2`. It holds a `p_2` activity and an `id`, and exposes `a(Class)` and `b(Class, p5.d_2)`. `b` ignores the extras and calls `a` for both ids. For the default id, `a` casts the activity to `Pan123AuthActivity`, reads its repository through `((aj.v_2) ...).getValue()`, checks `Build.MODEL` is non-null, and passes a settings string through, which may be null. None of these names tell me whether this is really `ViewModelProvider.Factory` with its `create` overloads. The neighbouring `DeviceQrActivity` is moving to `ComponentActivity` and `androidx.lifecycle.ViewModelLazy`, and that lazy hands its factory to the provider, so the factory has to be the real interface.

I'll type it as `ViewModelProvider.Factory` and the activity as `ComponentActivity`, in both the field and the constructor. The two methods become `create(Class)` and `create(Class, CreationExtras)`, returning `ViewModel`. I'll keep the two-argument overload and have it delegate to the one-argument one, not fold everything into one method. That keeps the current rule that extras are ignored for both ids, and the provider may call either overload. The repository cast becomes `kotlin.Lazy`, because `getValue()` is all that is used. The switch on `id`, the `Pan123AuthActivity` cast and the pass-through of a null settings value stay as they are.

Callers that construct the factory probably already pass activities that are `ComponentActivity` subclasses, but each construction site needs a check. A test should pin three things: the one-argument `create` yields a model for id 0 and for the default id; the extras overload returns an equivalent model whatever the extras are; and an absent setting reaches the view model as null without throwing.